The gallery code is being reorganised into a per-feature layout that separates model, presenter and view, and the shared gallery album adapter moves into the photo gallery's view package, with its click listener renamed to speak of photos. The private vault tab still points at the adapter's old location and old listener names, so it no longer builds. The vault album list should keep working exactly as before: same albums, same clicks, same reloads.

Right now PrivateVaultFragment imports GalleryMediaAdapter from the flat media package, implements GalleryMediaAdapter.ItfGalleryMediaListener, and registers itself in its view setup through setItfGalleryMediaListener. It builds the adapter over mMediaLists, and the comment there says updates must change that list in place and then notify. It also implements GetAlbumMediaResults, which now lives in media.base with getAlbumMediaSuccess, emptyAlbumMedia and getAlbumMediaError. With the adapter moving and its listener becoming ItfGalleryPhotoListener, I only need to point the import at the new package, implement the renamed nested interface, and call setItfGalleryPhotoListener. I could keep a thin forwarding adapter at the old location so this fragment stays untouched, but that leaves two names for one adapter and keeps the flat package the reorganisation is meant to empty. Fixing the one caller is simpler.

The constructor still takes a context and the shared list, so the in-place update rule stays as it is. I still need to check whether the callback methods inside the renamed interface kept their names and signatures. If they changed, the fragment's overrides have to follow, or the build fails or the click handling quietly stops. The ButterKnife binding for rvVault, emptyView and mProgressBar does not depend on the adapter. A test should confirm that the vault tab still lists albums, shows the empty view when there are none, reloads on resume and after UNLOCK_MEDIA_SUCCESS, and that tapping an album still reaches the fragment's listener.